The Kotlin-interop helper class in com.fenvolia.common is full of redundant explicit casts. Examples are `(Context) App.getInstance()`, `(CharSequence) text`, `(kotlin.jvm.functions.Function1) new StartActivityForResult()`, `(ResultRegistry) new FunctionWrapper(...)` and `(Resources.Theme) null` in a ternary. These casts add noise, drag in imports that serve no other purpose, and hide the real types at each call site. The class should read as ordinary Java, with no casts the compiler does not need. Every method must behave exactly as it does now, because many callers depend on these helpers.

Right now `CommonKt` casts nearly every argument it passes on, even where the target type is already a supertype of the value. `App.getInstance()` is cast to `Context` before it goes to `Util.runWithControlPref` and to the `ComponentName` constructor. `String` values are cast to `CharSequence` for `StringsKt.contains` and `StringsKt.indexOf`. `ToStringFunction.INSTANCE` and `new StartActivityForResult()` are cast to the raw `kotlin.jvm.functions.Function1`. `new InvokeRunnable(func)` is cast to `Runnable`, `new FunctionWrapper(toStringFunc)` is cast to `ResultRegistry`, and the `ActivityBlankRx` receiver is cast to `FragmentActivity` before it goes to the `ActivityResultPublisher` constructor. In `getDrawableCompat` the null branch of the ternary is written `(Resources.Theme) null`.

These casts should only be upcasts or identity casts, so dropping them changes no behaviour. I still need to confirm that for each one. `App` has to extend `Context`, since it is probably the Application subclass. `InvokeRunnable` has to implement `Runnable`. `FunctionWrapper` has to be assignable to whatever `Util.getCsvFromArrayList` takes as its third parameter, and the cast to `ResultRegistry` suggests that is the declared type. `ActivityBlankRx` has to be a `FragmentActivity`, or at least match the `ActivityResultPublisher` constructor parameter. `ToStringFunction` and `StartActivityForResult` have to be `Function1` subtypes, and the latter calls `super(1)`, which fits a Kotlin lambda base. If any of these turns out to be a real downcast, removing it breaks compilation, so the compiler is the final check. No cast here can silently change which overload gets picked, as long as each callee has a single matching signature. I should check for overloads of `Util.runWithControlPref`, `StringsKt.contains`/`indexOf` and `getDrawableCompat`.

The ternary case needs attention. Without the cast, `(mask & 1) != 0 ? null : theme` has type `Resources.Theme`, because one operand is the null type. The call therefore still resolves to the two-argument `getDrawableCompat(int, Resources.Theme)` and not to the four-argument bitmask overload, so the "bit 1 selects a null theme" behaviour stays. The `StringsKt.indexOf` call also needs care. Kotlin exposes both a `Char` and a `String` overload, and both have four parameters. Passing `String delimiter` still selects the `String` version, just as it does today. Where the raw `Function1` casts are dropped, the generic calls may produce unchecked warnings but should not change resolution.

Once the casts are gone, the `Context` and `ResultRegistry` imports have no other users in the file as far as I can tell. I will remove them so the import list reflects what the class really uses. The other imports (`ComponentName`, `Intent`, `Resources`, `Drawable`, `AndroidVersion`, `ActivityBlankRx`, `SingleActivityRunner`) stay, because the remaining code still refers to them.

I prefer this to the obvious alternative of making the casts consistent, for example by adding them everywhere or rewriting the helpers in another style. Redundant casts carry no information and can mask real type mismatches later. Deleting them is the smallest change and keeps every signature and the logic of every method body the same. The `Intrinsics.checkParameterIsNotNull` calls and their message strings stay untouched, because they are part of the current runtime behaviour.

Tests should pin the behaviour down. `getDrawableCompat` with mask bit 1 set must pass a null theme, and without it must pass the given theme through. The delimiter helper must return "" for null input, return the input unchanged when the delimiter is absent, and return the text after the first occurrence otherwise. `getCsvFromList` must still default the separator to "," and use the default to-string function. `intentFor` must set a component only when `cls` is non-null. Beyond that, a clean compile is the main evidence that every removed cast was redundant.